The track-info code in the audio activity creates its download listener, metadata callback, fallback runnable and error runnable from helper classes with numbered names like Audio302097$16 through $19. The names say nothing about what each one does, which makes this path hard to read and maintain. Each helper should have a name that states its role, with no change in behaviour.

Right now, when showing track info, the code picks one of four helpers. For a new remote URL, it passes an Audio302097$16 listener to a MetadataFetchTask. Otherwise it builds an Audio302097$17 callback for local or asset items. When that lookup cannot run, it posts an Audio302097$18 runnable to the handler. On the error branch it posts an Audio302097$19 runnable. It is unclear why the names are numbered, and they force a reader to open each class to learn its purpose. I will give each one a role-based, package-private top-level class: a track download listener, a track-info-loaded callback, a track-info fallback and a track-info error task. Each keeps a reference to the activity as it does today. I am not folding them into anonymous inner classes, because separate named classes match how these helpers are already split out.

The behaviour must stay identical. The error task only removes dialog 3 and shows the unable_to_get_track_info toast. The fallback sets only the title and description and clears artist, album, year and the stream section. The download listener's onError records lastBadHtml only for codes -3 and -1. I still need to remove the old numbered classes and search for any other references to them. The fields these helpers touch, such as lastBadHtml, backgroundTask and trackInfoItem, must be reachable at package level. Tests should pin down three things: the fallback shows dialog 2 with empty artist, album and year; the error path leaves the info fields untouched; and onError ignores any code other than -3 and -1.